The GIF joke reply screen has three problems. It can append a page that should replace the list. When the server answers with an error, the pull-to-refresh and load-more indicators keep spinning. The "感谢您的支持!" thanks toast shows even when the server rejected the request. Users should get a correctly replaced list, indicators that stop, and thanks only when the action actually succeeded.

In the reply-loading callback in XiaoGifReply, after parsing I choose between message 1 (replace the list) and message 2 (append). The choice reads the field `offset` when the response arrives, not the offset the request was sent with. If a load-more bumps `offset` while a fresh load at zero is still in flight, the first page gets appended. The fix is to capture the value in a final local, `page_offset`, before `ClientPost` and branch on that. Branching on the field at response time is exactly what causes the bug. The same callback's condition block has no else branch. On an error path the handler is never messaged, so nothing stops the list view's refresh or load-more state. I'll call `mListView.stopRefresh()` and `stopLoadMore()` there.

The support/zan callback shows the thanks toast unconditionally. I'll gate it on `!ParseResultBean.getIsErrorExist()`. That probably relies on the error check having already run on that response earlier in the callback, which I should confirm. XiaohuaReply, XiaohuaList and the adapter need the same treatment. A test should check that a zero-offset request answering after offset changes still replaces the list, that an error response stops both indicators, and that an error suppresses the toast.